When the My Info screen can't load the profile, it shows the error panel with a retry button, but there is no test proving that tapping retry actually reloads the profile and brings the info form back. Other screens are in the same state: a home page with no banners, a failed next page of the article list, and the bottom bars of detail pages that should stay inert until their content arrives. These failure paths are where regressions hide. I want My Info covered: after a failed load, tapping retry once the server answers should fill in the nickname and show the info form.

Today the My Info test class always serves the "user-info" stub data set, because data() returns a fixed string. That is enough for the happy path: the profile loads, the avatar goes to the album, and edits are saved. It cannot describe a first request that fails and a second that succeeds. To get that I make the data set a mutable field that starts as "user-info". The new test switches it to "user-info-unreachable", restarts the stub server, launches MyInfoActivity and waits until both the LoadBaseView (R.id.view_base) and its error-retry view are visible. Then it switches back to "user-info" and restarts the server again before retrying. Some of the other test classes in this batch use the same mutable-field pattern, so it stays consistent.

The retry itself is the tricky part. I could call performClick on btn_retry, but I'd rather send a real touch. The retry panel may handle touches itself, and a click straight on the button would skip whatever the panel does with the event, so the test could pass while a real tap fails. So I work out the button's centre in the panel's coordinates by adding each ancestor's left and top offsets, from the button up to the panel. Then I dispatch an ACTION_DOWN and an ACTION_UP to the panel. This assumes no ancestor between the button and the panel is scrolled; if one were, its scroll offsets would need subtracting too.

What the test must pin down is the outcome after retry. edit_nickname shows "小明" from the freshly loaded profile, and cl_info is visible. Checking both stops a case where the data arrives but the content stays hidden behind the load view. I save a user before launching so the screen has someone to load.

The "user-info-unreachable" stub data set has to exist, and it should probably make the profile request fail. I still need to check that LoadBaseView exposes getErrorRetryView and that btn_retry sits inside that panel. If the retry handling in the activity or the view is broken, that code has to change too.